Picking a language in the language settings screen stores it, but screens that are already open keep their old texts. Home and Settings still read in the previous language afterwards. After a pick, Home and every later screen should show the chosen language (Chinese, English or Thai).

Today setLanguage in LangSettingsActivity stores the code through AppUtils.setLanguageLocal and then only calls finish(). The class comment relies on each screen applying the code on its next resume. Changing the locale on resume does not re-inflate a layout that is already built, so texts set in XML stay in the old language. Along with this, BaseActivity will call changeAppLanguage in onCreate before setView, so the locale is in place when a layout is inflated. An activity created fresh then picks up the stored choice.

I could recreate each activity in the back stack. It is simpler to start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old stack is dropped and Home is built again. I still call finish(), and I update the class comment to match. A test should walk from Home through Me and Settings, pick each language in turn, and check the Home tab label and the Settings language row text each time.